On the theme screen, the loading dialog only closes when the game rank type request succeeds. On a network error (status 90) or any other status it stays up and hides the error. Also, once a type block has been pinned so Right stays on itself, it can stay pinned, and Right navigation gets stuck.

In `OnRemoteApiFinish`, `dismissProgressDialog()` is called only inside `case 0`, after `initData()`. Every other branch, including the 90 case that calls `HttpUtil.showHttpError`, leaves the dialog showing. I'll move the dismiss to the top of the callback, before the switch, so every status closes it. Putting a dismiss in each case would be easy to miss when someone adds a new case. `TopicActivity` has the same fault, so it gets the same fix. A test should drive a non-zero status, 90 at least, and check that the dialog is gone and the error is shown.

In the focus handling, one branch calls `v.setNextFocusRightId(v.getId())` and returns false, but nothing ever clears it. A view that once met that condition keeps its self-pointing right focus. That probably happens because the views outlive changes to the data, since `mGameTypedatas` is replaced wholesale. When the branch doesn't apply, I'll reset it to `View.NO_ID` so normal focus search decides again. A test should check that Right moves on from a block that was pinned before.